When the header popup is shown again while an earlier one is still up, the old popup stays open. The new popup then closes early, when the earlier five-second countdown finishes. Each showing should replace the previous one and get its own full countdown.

Right now the method builds a new `popupWindow` without closing the one already stored there. Then it starts `RxUtils.countdown(5)` only when `subscription == null`. If a countdown is already running, no new one starts. The old countdown closes whatever the field holds when it completes, so the second popup vanishes after the first popup's remaining time. Meanwhile the first popup is orphaned and never closed. Removing the null guard alone would leave two countdowns racing on one field.

I will dismiss the current popup and cancel the running subscription right after measuring the view and before building the new window. Then the existing null check lets a fresh countdown start. I still need to confirm that `cancelSubscription` resets `subscription` to null; otherwise the guard still blocks the new countdown. I'll update the comment above the guard to match. A test should show two popups in a row and check that the first is dismissed and the second stays open for a full countdown.